Two tests in LoginTest reach the forgotten-password screen with the same six steps. They open the login window, choose the account channel, type an account name, tap "forget password" and tap "next". The copies differ only in the account name. If the login flow changes, both copies have to be edited in lockstep, and a slip in one gives a confusing failure. I want that navigation written once and reused by every test that starts from the recovery screen. Each test should still pick its own account, and the tests should check exactly what they check today.

Right now forgottenPasswordIsChangedThenLogsIn and the later test that registers "player06" each repeat the same sequence. The sequence is Platform.login(), LoginHost.window(PhoneLoginActivity.class), a click on the "account" channel, typing the name into dalvadex_edittext_name, then clicks on dalvadex_tv_btn_forget_pwd and dalvadex_btn_next. The only difference is the typed name. Everything before it is test-specific setup: LoginHost.start(), the register call, and in one test CacheManager.put("dh_nologo", "false"). Everything after it is too: the captcha entry and password change in one test, and the registration notice check in the other.

I'll add a private static helper in the test class that takes the account name, runs those six steps and returns the PhoneLoginActivity. Each test needs the window afterward to look up its own views, so returning it keeps call sites to one line. Setup has to stay outside the helper. The "player06" test writes the cache flag before Platform.login(), and a helper that also started the host or registered the user would break that ordering. A broader helper that also filled in the captcha would suit only one of the two tests, so the shared part stops at tapping "next". The helper declares throws Exception, since the tests already do.

Call order must stay exactly the same, and each test must still pass its own account string. That means "13900139000" in one test and "player06" in the other, and the first test keeps using the same number later for server.lastCode. No production code changes, so no new test is needed. The existing two tests remain the check, and they should pass unchanged: the password change followed by login in one, and the visible dalvadex_register_atv notice plus the agreement link in the other. Other tests in the file may do similar navigation, and that still needs a look. For now I'm only folding these two identical copies.